The image viewer screen still hard-codes the Play Store details address when it builds the share text. Elsewhere in the app, store links go through a shared helper. The same screen also sets the system bar colours with a bare zero. Both are easy to misread and can drift out of step with the rest of the app. The share text and the transparent bars should keep working exactly as they do now.

In the share path of ViewActivity, shareBodys is built by joining a literal Play Store details URL with context.getPackageName(). That string is then added to the app name in EXTRA_TEXT. Other screens already build store links from StoreLinks.detailsUrl, so this is the one place that would be missed if that prefix ever changed. I'll use StoreLinks.detailsUrl here too. I still need to check that its value matches the literal, so the shared text stays the same. The window setup on Lollipop and later calls setNavigationBarColor(0) and setStatusBarColor(0), with comments explaining that zero means transparent. Color.TRANSPARENT is that same value and says so by itself. Switching to it needs the android.graphics.Color import, and the comments can go. This is the same idea as the other files moving from raw strings and numbers to Intent.ACTION_VIEW and the ConnectivityManager type constants.

Nothing should change at runtime. A test should check that the shared EXTRA_TEXT is still the app name, then a newline, then the details URL with the package name. On an API 21+ device, the status and navigation bars should still come out transparent.